The callback methods for failure and cancellation are named onError2 and onCancel2 on ResponseCallback and everything built on it. The "2" suffix says nothing and makes the API look provisional. Callers across the app, including account login and refresh, sharing, downloads, payment, web page loading and the mall repository, must remember the odd names. I want these hooks to be called onError and onCancel everywhere, with all overrides, call sites and doc comments matching. No callback ordering or behaviour should change.

ResponseCallback declares empty hooks onError2(Exception) and onCancel2(). Its handleResponse posts either onSuccess, onSuccessList or onError2 first, then onResponse. In AccountManager several paths call onError2 directly: the unsupported-platform check with code -1000002, the Wechat client-installed check, and the failed authorization. The cancelled-authorization path calls onCancel2. Two inner callback classes override onError2 to call super and then forward to the outer callback. The token refresh override resets the user to guest and deliberately does not forward the error. There is nothing wrong with the logic. The suffix is the only problem, and it leaks into every subclass and caller.

The fix is a plain rename in the base class and at every override and call site. I don't want a deprecated onError2 kept as a bridge. An override of only one of the two names would quietly stop being called depending on which name the dispatcher uses. A clean rename makes the compiler flag any caller I miss. One risk is that ResponseCallback implements DataCallback, and I need to check that DataCallback has no onError or onCancel with a different signature that would now clash or be overridden by accident. The Java comments that name onError2 also need updating, including the note in the refresh override that says the outer callback does not get it, and the doc comments in HttpHelper, WebViewFragment, MallRepository and ResponseCallback. ShareUtils and PayManager have call sites to update as well, and other files still need a search for leftovers.

Tests should pin down that order is unchanged. For a failed refresh, the outer callback sees onStart and onFinish but never onError, and the user state becomes null. For an unsupported platform, the order is onStart, then onError with code -1000002, then onFinish, and no request is sent. A cancelled Wechat or Weibo authorization calls onCancel and then onFinish.